When recording a completed payment with the backend fails because of a network error, the study material screen resends the same purchase right away and forever. The spinner can stay up, and the app can loop without end while offline. Retries should be bounded. Once they run out, the unrecorded purchase should be logged as a lead for follow-up, not lost or looped on.

Today the onFailure handler in callPurchaseApi calls callPurchaseApi again with the same razorpayPaymentId, with no limit and no delay. With the network down this loops indefinitely. Each attempt probably shows the progress dialog again, and nothing hides it until a response arrives. The fix is a retry counter on the activity, purchaseRetries. onPaymentSuccess resets it to zero just before the first callPurchaseApi, so each new payment gets a fresh budget. In onFailure I call hideDialog first, then retry only while purchaseRetries++ < 2. That means at most two extra attempts after the first. After that I call insertLead("Purchase Table not Updated") so the payment is tracked.

I'm not adding a backoff or a queue, because the existing insertLead path already covers "purchase not updated" cases and keeps this small. Other course activities have the same unbounded loop, so they get the identical treatment for consistency. A test should pin down that repeated failures produce exactly three API calls, then one insertLead, and that the dialog is dismissed.